In the payment method list, recycled rows can keep stale state from the row that used them before. An unrecognised method may show an old caption and content description, and a row may stay dimmed or unclickable. Each row should reflect only its own payment method.

The bind method in PaymentMethodAdapter already resets disabledGroup to GONE at the start because a recycled holder may carry over the disabled look. Nothing else gets that reset. logoImage alpha and the clickable and enabled state of itemView and topLayout are probably changed by the disabled branches later in the method. Those values stick when the holder is reused for an enabled row. Captions are only written when the name matches a known method, so an unmatched name inherits the previous caption and its content description. That content description is what accessibility services read.

I'll restore the defaults up front next to the existing disabledGroup reset: alpha 255, clickable true, topLayout enabled. The later branches can then override them as they do now. Resetting at the top is simpler than adding matching else branches to every conditional. The caption check already exists, so I'll add an else that clears the text and sets the content description to null. The logo comment says unmatched names leave the logo null, so how that case is handled probably still needs a look. A test should bind a disabled row and then an enabled unknown method to the same holder. It should assert full alpha, clickability, and an empty caption with a null content description.